Upgrading a version 18 database to 22 drops articles silently. Any article whose sources column is NULL, which the earlier 17-to-18 step left behind on existing rows, is gone after the migration. Those saved articles should survive the upgrade, with an empty list of sources, so users keep their content.

MIGRATION_18_22 rebuilds the article table. It creates articleTmp in the wanted shape, where sources is TEXT NOT NULL. It copies the rows over with an INSERT OR IGNORE that uses SELECT *, then drops the old table and renames the copy. OR IGNORE skips any row that breaks a NOT NULL column. Migration 17 to 18 probably left sources NULL on the rows it found, so every such row is quietly discarded. My fix is to normalise the data before the copy: an UPDATE on article that sets sources to the JSON empty list "[]" where it is NULL, with the value bound as an argument. I could instead rewrite the copy with an explicit column list and COALESCE. That would also drop the positional SELECT * fragility, but it is a larger rewrite of a statement whose column order I'd rather not touch here. The UPDATE only changes rows that are NULL today, so rows with real sources stay as they are.

Other NOT NULL columns that are NULL would still be skipped. I'll note that in the comment and leave it. The test should build a bare version 18 article table and insert a row without sources. After running the migration, it checks that the row is still there with its headline intact and sources equal to "[]".